AppButton is currently imported from several different packages across screens, including buttons, button, app.button and app.ui.button. This makes the shared button hard to find and keep consistent. Every screen should use the one canonical AppButton from the application view button package. WithdrawalSuccess should likewise come from its current home.

This file, a single function object that serves six screen bodies depending on kind, pulls AppButton from the old buttons package and WithdrawalSuccess from the withdrawal package. The other screens have the same problem with AppButton, which they import from buttons.AppButton, button.AppButton, app.button.AppButton or app.ui.button.AppButton. A few also take AppToolbar and AppIconButton from short legacy packages. The button component now lives under com.jalronex.application.view.button. WithdrawalSuccess is now under app.ui.initialstate, so imports resolved through the old paths either break or bind to a stale copy.

I want to change only the imports and leave the bodies alone. Each call site already uses the same AppButton name, so repointing the import is enough. Adding typealiases in the old packages would be an alternative, but that keeps the scattered paths alive. I still need to check that the canonical AppButton has the parameters these call sites pass, including testTag usage. I also need to check that WithdrawalCardConstraints still resolves from withdrawal. A compile of every module, plus the existing UI tests on these six branches, is what should pin this down.